Clicking the "edit timers" button on the glass toolbar when no target is active throws a NullPointerException. It should simply do nothing. Closing the toolbar also leaves its context-specific buttons still wired to it and never closes the ones that need closing. Both lead to errors and leaked listeners.

In actionPerformed, the insertTimer branch calls editor.showUI(activeAcceptor.getComponent(), activeAcceptor) with no check. The comment there admits it throws a NullPointerException when nothing is active. A click with no target is an ordinary user action, and there is nothing sensible to show, so I guard it with a null check on activeAcceptor and return either way. I won't disable the button instead, because that would mean tracking acceptor changes elsewhere. close() also sets activeAcceptor to null, so a late event after close would hit the same path. The guard covers that case too.

close() currently calls only clearListeners() and then drops activeAcceptor and glass. I need to walk contextSpecificButtons, remove this toolbar as an ActionListener from each AbstractButton, and call close() on any entry that implements IMustBeClosed. Otherwise the buttons keep references back to a dead toolbar. Tests should check that clicking insertTimer with a null acceptor does not throw, and that after close() the buttons no longer list the toolbar as a listener.